The frequency capper no longer lines up with the shared app state and event-tracking interfaces it depends on. The stats listener now reports through `trackEvent`, the A/B config field is `AppState.abConfig` and exposes `getAbId()`, and the debug flag is `AppState.debugMode`. The capper still uses the old names, so it fails to build and its A/B gating may disagree with the config fetcher's. It should use the current names so it builds, reports cap-check events through the listener, logs under the debug flag, and decides whether to fetch ad config from the same A/B id the fetcher uses.

Right now `FrequencyCapper` does three things that touch shared state. When it loads caps, from a cached response or from fallback defaults, it builds a map and hands it to `AppState.statsListener` through `report`. After that it reads `AppState.abTestConfig` and takes `getVariant()`. A non-null result triggers `AdConfigFetcher.INSTANCE.fetchConfig(this.context, config)`. During the cap checks for fast clicks, per-entry request windows, time since the last request, impressions and clicks, every warning log sits behind `AppState.debugLogging`.

Those names are out of date. The listener type `EventTracker8` now exposes `trackEvent`. The A/B config on `AppState` is `abConfig`, and its id accessor is `getAbId()`. The debug switch is `debugMode`. `AdConfigFetcher` is moving to `AppState.abConfig` and `getAbId()` at the same time. Until now it checked `getValue()` while the capper checked `getVariant()`, so the two could disagree about whether an A/B config exists. I want both to key off the same id. Then the capper only calls `fetchConfig` when the fetcher's own early-return guard on an empty `getAbId()` would not stop it. That is not exact, though. The capper tests for null, while the fetcher tests for empty, so an empty id still reaches the fetcher, which then returns early.

I'm doing a straight rename at each call site and leaving the logic alone. I could add shims that keep the old names alive on `AppState` and the listener, but that would leave two names for the same state. The comparisons stay exactly as they are: `getStartTime() > 0 && getHits() > 0`, `getWeight() > 0 && getIndex() > 0`, `getEndTime() > 0`, `getMisses() > 0` and `getErrors() > 0`. The one-day windows via `TimeUnit.DAYS.toMillis(1L)`, the `getWeight() * 1000L` window, the map keys and the log text also stay as they are.

The null checks stay. `statsListener` is still read into a local and only called when it is non-null. `abTestConfig` still falls back to a null variant when the config is missing, so fetching is skipped. One change in behaviour is possible: an id that is present but empty now counts as a variant here. `fetchConfig` is still called in that case and returns early on `TextUtils.isEmpty`. The debug gate only turns logging on or off, so the rename does not change which caps apply.

Other places that need changing: probably every other reader of `abTestConfig`, `debugLogging` or the listener's `report` method. The capper and the fetcher are just two of them. `PreferenceStore2` is also gaining `getCachedResponse`, `saveConfig`, `getLastFetchTime` and `setLastFetchTime`. The capper reads a `cached` value and passes it to `parseConfigMap`. Whether it should read that through `getCachedResponse` needs a look, but it isn't part of this rename.

For tests, I'd use a fake `EventTracker8` and check that `trackEvent` receives the map on both the cached path and the fallback path, and that nothing fails when `statsListener` is null. Setting `AppState.abConfig` to null should mean `fetchConfig` is never called. With a non-empty `getAbId()` it should be called once. Turning `AppState.debugMode` off should silence the warnings without changing what the checks decide. The thresholds also need pinning: a count equal to the limit compared with one above it, for each check.